Session state is reached through several different accessors across the app. Some code goes through AppContainer.sessions().sessionManager(), some through a session() repository, and some through appComponent.backend() or component.appState().account(). Each path has its own method names for the same check-login, read-session and set-session operations. The auth navigator still uses the old session-manager path. It should use the single session repository that the rest of the app is moving to, so that login, logout and account selection all read and write the same session state.

Right now the navigator reaches the session in three ways through AppContainer.sessions().sessionManager(). The isLoggedIn getter calls isLoggedIn(). Account selection calls updateSession(session) and later re-reads the session with currentSession() when rememberMe is set. logout() calls updateSession(null). Other screens are being moved to AppContainer.repositories().sessionRepo, which exposes hasSession() and a readable, writable session property. If this file keeps the old manager, it probably stays tied to an accessor that is going away, and I can't assume the manager and the repository share state. I'll switch all four call sites to sessionRepo and keep the behaviour as it is. isLoggedIn stays a getter that reads on every access. The selection flow assigns the new ModelSession before it saves mainUser. The rememberMe branch reads session back and still null-checks it. logout clears the session first and then the cache, local store and account store.

The local name sessionManager is now misleading, but renaming it is outside this task. The comment about re-reading "the session that updateSession just set" also names the old method, so it is worth tidying. What I still need to check is whether assigning session on the repository persists the value and notifies listeners the way updateSession did. A test should pin down three things. After account selection, hasSession() is true and session returns the selected account. With rememberMe, the read-back sees that same session. After logout(), session is null and hasSession() is false.